The player manager and several other classes log through utility helpers named with single letters, such as `r.b`, `r.c` and `r.e`, and show toasts through `af.a`. Nobody can tell from a call site what level a message is logged at or whether a call shows a toast, so reading and maintaining the logging is guesswork. The calls should use the descriptive, documented entry points of the same utility library (its logging and toast utilities), keeping every message, tag and level exactly as it is now. Nothing visible to users should change.

Right now AliyunPlayerManager imports `com.blankj.utilcode.util.r` and calls `r.b(...)` when playback starts, stops and seeks. It calls `r.c("definition", ...)` to record the chosen definition URL. Nothing in these call sites says what `r`, `b` or `c` mean. From the way they are used, `b` probably writes a debug message and `c` probably writes an info message under a tag. The same helper shows up in the other classes: `r.e` in the HTTP interceptor, in RxHelper's parameter logging, in the download-failure handler and in the media error path. `af.a(message)` is used where an `onSuccess` message is probably meant to be toasted. The letters give no hint of purpose, and that is the whole problem.

I'm going to switch each call to the library's named API: `LogUtils.d` where `r.b` was used, `LogUtils.iTag` where `r.c` was used, `LogUtils.e` where `r.e` was used, and `ToastUtils.showShort` where `af.a` was used. The import moves from `r` to `LogUtils`, and where needed `af` becomes `ToastUtils`. I'm not wrapping these in a project-specific logger. A wrapper would add a layer and still need this same mapping. Calling the library directly keeps the call sites readable and matches how the library documents itself.

The hard part is getting every level right. If I pick the wrong level, log filtering changes quietly. `b` has to stay debug, `c` has to stay tagged info with the same "definition" tag, and `e` has to stay error. I also keep the argument shapes exactly as they are. Most calls pass an `Object[]` varargs array, but AbsPlayerView passes a bare string after its tag, so I don't normalise anything. AndroidMediaPlayer's error call passes two array elements, "media error" and the message. It is not a tag-plus-message call, so it stays `LogUtils.e` with the array unchanged. Every message text stays the same, including the duplicated start-pos string in both play paths.

This touches every file that imports `r` or `af`, and the change is to imports and call names only. When I'm done, nothing should still import the single-letter classes. I still need to check that the library version on the classpath has `LogUtils.iTag` and `ToastUtils.showShort` with these signatures. No behaviour is meant to change, so the real check is that the build compiles and that a logcat capture shows the same tags, levels and text as before for start, stop, seek and definition selection. A quick check that a success message still shows a short toast covers the toast side.